The web page listener callbacks use names with an unclear "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. They should be renamed to the plain WebView-style names so callers read naturally. Every activity and fragment implementing these listeners must keep compiling and behave as before.

In NPSActivity, the anonymous BaseCommonWebViewFragment.PageEventListener overrides onPageStarted2, onPageFinished2 and onReceivedError2. Each one calls supportInvalidateOptionsMenu(), and the error callback also shows errorLayout. The same suffixed names appear in the implementations of BaseX5WebViewFragment.PageCallback and BaseWebViewFragment.WebPageListener across the other screens. The suffix adds nothing and is easy to confuse with the real WebViewClient methods. I want the listeners to use onPageStarted, onPageFinished and onReceivedError, plus shouldOverrideUrlLoading where the interface has it. This should be a pure rename with identical bodies and signatures.

Because every implementer carries @Override, any implementer still using the old names will fail to compile once the interfaces change. That makes it hard to miss one. The interface declarations, and the base fragments that call these methods, probably need the same rename, so they still need a look. I leave the bodies and the loadingView guards untouched. A build plus a quick check that NPSActivity still refreshes its menu and shows errorLayout on error covers it.